Several names in the network message handler and the code it calls say the wrong thing. CityScreen.applyAttribute actually adds an item to an actor's items or takes it away. CityScreen.applyMode sets the player's state. GameMap.startMusic handles message 102, which is not about music. WheelScreen.spinTicks is the wheel's current speed, and pendingReward is the arrow angle at launch. These misleading names make the packet documentation and the wheel logic hard to follow. I want each one renamed to match what it does, with callers, comments and tests kept consistent and behaviour unchanged.

In the handler, case -62 reads an actor id and a short item and passes them to CityScreen.applyAttribute. The header comment already says that the item leaves the actor's items or joins them, so "attribute" is simply wrong and toggleItem describes it. Case 102 reads one byte and calls GameMap.startMusic. The routine probably starts weather rather than music, and I will check GameMap before settling on startWeather. The fishing-end case calls CityScreen.applyMode((byte) 0) when the player's own line closes while KeySequenceScreen is showing. Rope, OptionAction and IndexedAction call it too, and IndexedAction's comment talks about the player's state, seated being state 2. So the method sets a state, not a mode, and applyState is the honest name.

The wheel case adds the rewards to wheel.rewards and then sets spinTicks to 40 plus pendingReward divided by 3. In WheelScreen, spinTicks is subtracted from the angle on every frame. It is decremented until it falls below 10, then coasts until the wheel lands on a sector boundary. That makes it a speed, not a tick counter, so it becomes spinSpeed. pendingReward is documented as the arrow angle at the moment the spin was requested. It never holds a reward, so it becomes launchAngle. While I am in that class, I also want to rename the `collected` flags to `revealed`, since they mark reward positions when the spin ends. The local names `stamp` and `idx` become `degrees` and `normalized`. In CityScreen, the menu vector called npcIds actually holds menu items, and mnuSwapPrice and mnuHack are really the talk and give entries.

I rename rather than add aliases. These are package-level or static members that only our own code calls, so keeping the old names around would keep the confusion alive. No arithmetic changes: 40 plus launchAngle divided by 3 stays the same, and so do the opcode numbers and the read order.

Reflection is the main risk. ShopTest reads the wheel field by the string "pendingReward", and that string must become "launchAngle" or the test fails at runtime rather than at compile time. I will search the tests and any emulator helpers for other field names given as strings. The test that spins the wheel and computes the won sectors from the launch angle should still pass with the same values. That shows the rename left the behaviour alone.